The screen that extracts an archive, with its password prompt and its output-folder picker, calls the QMUI dialog library and the AndroidX activity-result API through short, meaningless names (builder.v, builder.F, c.b, result.e()). It also takes its base activity from the ad package rather than the shared base package. That makes it hard to read and keeps it tied to those odd bindings. The code should use the libraries' normal, documented API and the common base activity, the way the other screens are moving, without changing what the user sees or how extraction behaves.

`showPasswordDialog` builds an edit-text dialog. It sets the title "密码", a skin manager taken from `h_2.g(mActivity)`, the placeholder "在此输入您的密码" and input type 1. It adds a cancel action backed by the shared `CancelListener` and a confirm action. The confirm action reads the edit text and, if the input is non-empty, calls `callExtractWithPassword`. The dialog is then created with `themeResId` and shown. In the setup code, a launcher is registered whose callback replaces the file name only when the result code is -1 and the returned intent carries a non-null "path" extra. All of this works, but every call goes through unclear names like `v`, `u`, `G`, `F`, `c`, `E`, `g`, `a(...)`, `e()` and `d()`. You cannot tell from reading it which library call is meant.

My plan is a straight one-to-one mapping onto the public API, so behaviour stays the same. The builder becomes `QMUIDialog.EditTextDialogBuilder`, using `setTitle`, `setPlaceholder`, `setInputType`, `addAction`, `getEditText` and `create(themeResId)`. The listener becomes `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. For the skin manager I'll use `QMUISkinManager.defaultInstance(mActivity)`; `h_2.g` was probably exactly that. On the result side the launcher becomes an `ActivityResultLauncher<Intent>` built from `ActivityResultContracts.StartActivityForResult`, and the callback takes an `ActivityResult` and reads `getResultCode()` and `getData()`. I considered a small adapter layer that would keep the old call sites and forward to the real API. That would leave two vocabularies in the codebase, and the sibling screens are already switching directly, so I'm not doing it. I'm also keeping the literal 1 and -1 with their existing comments rather than swapping in constants, so this stays a pure rename.

Several pieces must change together. `CancelListener` has to implement `QMUIDialogAction.ActionListener` and override `onClick(QMUIDialog, int)`, or `addAction` won't accept it. The import moves from `ad.BaseActivity` to `base.BaseActivity`. I still need to check that this class exposes the same members used here: `mActivity`, `themeResId` and the lifecycle hooks. The other activities (file picker, archive list, picture picker) are getting the same treatment for top bars, permissions, adapters and dialogs, so the renames should land consistently across them.

The edge cases should come through unchanged. If the picker returns without RESULT_OK, or returns null data, or no "path" extra, the file name stays as it was. Empty or null password input must not trigger extraction. The cancel button only dismisses. The launcher's generic type matters: the contract's input is an `Intent`, and the later `launch` call has to pass one.

For tests, I want to cover these:
- The dialog shows the right title and placeholder, and its input type is 1.
- Confirming with text calls the password-extraction path with exactly that string.
- Confirming with nothing entered does not call it.
- Cancel dismisses the dialog.
- A picker result of -1 with a path updates the file name.
- A non-OK result, or one with missing data, leaves the file name alone.